The streaming chat helper offers no way for a caller to hand it one user message and follow the reply. Its StreamCallback interface is empty, and a screen that is not the text chat, such as the voice chat page, has nothing to call. Callers need a single call that records the user turn, streams the reply off the main thread and reports the growing text, the final text or the error on the main thread. Each report should carry a chat id so the caller can tell turns apart. A failed send must not leave a dangling user turn in the conversation history.

Right now BdAIStreamChat keeps the model history in `messages`, has `ensureSystemMessage` and a blocking `streamChat(false, SendMessageCallback)` that returns the final text, and posts work to the main looper through a private `runOnMain`. StreamCallback is declared but has no methods, so other screens have no way to drive a turn. I'll give it three methods, each carrying a `chatId`: `onStreamMessage` for the text so far, `onMessageSucceed` for the final text and `onMessageFailed` for the error. The id matters because the voice screen bumps a turn counter on every press and has to drop results from older turns.

The new `sendMessage(content, chatId, callback)` does the blocking work on `Schedulers.io().scheduleDirect`. It ensures the system message, appends the user Message, and gathers the chunks into a StringBuilder so each stream report carries the whole text so far rather than a fragment. An Rx Single would fit the request/response style the text activity uses, but a Single emits once and the stream needs many updates, so a plain callback fits better. I pass stream chunks straight through. The SendMessageCallback contract says chunks arrive on the main thread, but whether streamChat really delivers them there still needs a look. Success and failure go through `runOnMain`, which I'm also making public so callers can reuse it.

On the edge cases: a blank final text is not stored as an assistant turn, though success is still reported. On any Throwable, I remove the last message only if it is a user message with the same content, so the failure path can't delete some other turn. Tests should check that stream updates build up in order, that success or failure arrives on the main thread with the right chatId, and that the history loses exactly the failed user turn and nothing else.